The image preview fragment and the attribute image slide fragment both name their argument key after a "page" even though it holds an image path or URL. The factory parameter is called pageNumber, and the slide fragment's getter is getPageNumber, yet it returns a path. This misleads anyone reading or calling the code. The names should say what the values actually are, and stored arguments must keep working.

Right now ImagePreviewFragment stores the path handed to create under ARG_PAGE. The parameter for that path is named pageNumber. onCreate reads the same key back into mImagePath and then checks whether it starts with "http" to decide local versus remote. AttributeImageSlidePageFragment does the same with its own ARG_PAGE, and it exposes the path through getPageNumber. The only problem is naming. The comments even apologise for it ("Despite the ARG_PAGE name…"). I'll rename the constants to ARG_IMAGE_PATH, the parameter to imagePath, and the getter to getImagePath, and reword the comments to match.

I'm deliberately keeping the string value "page". Bundles saved before the rename, for example after process death and fragment recreation, are keyed by that string, so changing the value could make getString return null. Both constants and the getter are public, so any caller that uses ARG_PAGE or getPageNumber probably needs updating too, and I still need to search the project for those. A test should check that create followed by onCreate still gives the same path, and that a bundle keyed "page" still resolves.